The video chat screen still wires up dependency injection with the project's own component helpers, while the injector and the Hilt fragments around it are moving to Hilt's standard plumbing. The activity no longer fits what they expect. The injector needs to read the activity's injection state and its generated component. ViewModels need to be created through the usual Hilt activity factory. The retained saved-state handling also needs to follow Hilt's lifecycle. The video chat activity should work under Hilt the same way the other screens do, so injection and ViewModels behave consistently.

Today InjectedActivity builds its component through a homegrown ComponentManager and exposes it through an untyped ValueProvider via provideValue(). Its default ViewModel factory is a KeyedViewModelFactory. That factory is built from an entry point that CreateConversationRequest.getEntryPoint looks up. In onCreate, when the application is a ValueProvider, it builds a ViewModelProvider over the retained holder's store with a HolderFactory. It rebuilds the default key from the qualified name of HolderViewModel, pulls out a DigitalKeysListener, and fills its extras if they are null. onDestroy sets those extras back to null.

The need comes from the files around this one. VideoChatInjector is becoming an OnContextAvailableListener that takes an InjectedActivity directly. It reads activity.injected from Java and calls activity.generatedComponent(). So the activity has to expose generatedComponent(), and injected needs @JvmField so Java sees a plain field. ValueProvider becomes generic, and I implement it as ValueProvider<Any>. I still need to check that its declaration now carries generatedComponent() as its single method. The fragment bases are switching to FragmentComponentManager and FragmentGetContextFix. Keeping the activity on the old helpers would leave one screen on a different scheme from the fragments it hosts.

I am moving to Hilt's own pieces rather than adapting the existing helpers. ActivityComponentManager replaces ComponentManager, and generatedComponent() forwards to it. DefaultViewModelFactories.getActivityFactory wraps the superclass factory instead of a hand-built keyed factory. ActivityComponentManager also hands out a SavedStateHandleHolder directly. That drops the manual ViewModelProvider and the key that is rebuilt by hand to match the default key. That key copy is fragile, and rebuilding the retained holder on my own would only duplicate what the manager already does. I override defaultViewModelProviderFactory as a Kotlin property rather than a getter method. That probably matches how the base class declares it now, but I need to confirm it compiles against ComponentApplicationBase.

Edge cases I have to keep. The application check becomes `is ValueProvider<*>`. When the application is not a ValueProvider, viewModelHandle stays null, and onDestroy uses a safe call, so it simply skips. The old test for null extras becomes isInvalid. Extras are then set once from defaultViewModelCreationExtras, and onDestroy calls clear() so the retained holder keeps nothing after the activity ends. The `!!` on viewModelHandle right after the assignment stays as it is. The lazy ActivityComponentManager keeps double-checked locking on componentLock with a @Volatile field, so concurrent first calls still produce a single manager. The injected flag is still set before the injection call in the injector, so a failing injection is never retried.

Other changes go with this one. VideoChatInjector's type and callback change, as described above. The generated component has to be castable to VideoChatMembersInjector. Any remaining caller of provideValue() or of the old componentManager type needs updating. The imports of the old helper packages can go from this file. Whether those helper classes still have other users needs a look before anyone deletes them.

A test should pin down several things. generatedComponent() returns the same instance across calls, and injection runs exactly once even when the context-available callback fires again. ViewModels obtained through defaultViewModelProviderFactory resolve with their injected dependencies. When the application is a ValueProvider, the saved-state holder gets extras in onCreate and is cleared in onDestroy. The test should also cover an application that is not a ValueProvider, where creating and destroying the activity must not throw.